The custom widgets in the app (the horizontal calendar, the PIN lock keypad and its indicator dots, the progress helper) expose far more public surface than anything uses: extra constructors only a generic framework path would call, public getters nobody reads, setters and modes no screen exercises. This dead API makes the classes harder to read and suggests promises we don't keep. Trim each widget down to what the app actually uses, keeping behaviour identical for the layouts and screens that use them today, and keep the tests green.

HorizontalCalendarView currently has three constructors chained together: one taking only a Context, one taking Context and AttributeSet, and one adding a defStyle that is passed to both super and obtainStyledAttributes. The view is probably only inflated from XML, so the two-argument constructor is the only one actually reached, and the defStyle it forwards is always 0. I can fold everything into that single constructor, call super with 0 and pass 0 as the default style to obtainStyledAttributes. The attribute reading and fallbacks, such as 0xB3FFFFFF for the normal text colour, stay as they are.

Its colour, drawable and text-size getters are public, yet the calendar's own adapter or view holders in the same package are probably the only readers. Making them package-private keeps that access while removing them from the public surface. I prefer this over deleting them, because the getters are needed, just not publicly. The same approach fits ProgressHelper, where the constructor, setProgressWheel, spin and stopSpinning become package-private and only setBarColor stays public. For PinLockView and IndicatorDots, the unused getters, setDotColor, resetPinLockView, isIndicatorDotsAttached and the animated fill type can go entirely, so the dot colour becomes a fixed white.

The edge case to watch is anything that creates these views in code with a single Context argument, or that reads these getters from another package. Both would stop compiling, so I need to grep for callers before removing anything. A test should inflate the calendar from a layout with custom attributes and check that the getters return the XML values and the defaults. The splash tests lose a case that depended on the removed PIN API and move their launch helper into a shared test kit.